The request list adapter and the blacklist event use misleading names. The adapter's "favorite" and "highlight" id lists really hold user ids with new incoming and outgoing events, and the event's id getter has an odd "2" suffix. Rename them so readers aren't misled, with no change in behaviour.

RequestListFragment passes the ids from IncomeEventsChangedEvent and OutcomeEventsChangedEvent to the adapter through setFavoriteIds and setHighlightIds. The adapter loads the same lists from Prefs.getNewIncomeEvents and getNewOutcomeEvents. It uses them only to show newEventIndicator when the user's vk id is in either list, and a null list counts as no match. "Favorite" and "highlight" describe neither list. The blacklist handler reads getVkId2, whose suffix is unclear, while the getter just returns vkId.

I am renaming the adapter fields and setters to newIncomeEventIds and newOutcomeEventIds, renaming getVkId2 to getVkId in VkApi, and updating the call sites in this fragment to match. I am not adding a new class or merging the two lists. The income and outgoing events still arrive separately, so a single setter would hide which one changed. Any other callers of the old names still need a check so the build succeeds. A test should confirm that the indicator appears for an id in either list, stays hidden when both lists are null, and that a blacklist event still updates the row for the right vk id.